Opening the detail view of a medical examination record that has no attached files fails instead of returning the record. An examination registered with only a suspect and a status should still be viewable, so the detail endpoint must work when no files are attached.

Today, detail(sId) loads the TabBaqYltj record, reads getTjzj() and passes that list straight to tabBaqBdsxqznyMapper.selectBatchIds, then sets the result as tjwj. When a record is added through /v1/yltj/add with only xyrid and tjzt, tjzj is probably null or empty. A batch select with no ids either throws or builds an invalid IN clause, so the detail request fails instead of returning the record. I'll guard the lookup with CollUtil.isNotEmpty(tjzj) so both null and empty lists skip the query and tjwj is simply left unset. Returning an empty list would also work, but the simple guard keeps the current behaviour for records that do have files.

The test adds an examination for ry2 with tjzt 1 and no file ids. It fetches the generated S_ID from tab_baq_yltj by XYRID, then calls the detail endpoint with the token. It should pin down that success is true and that result.xyrid equals ry2.